Two problems show up on the course detail screen. First, opening it through the boolean constructor always puts the fragment in teacher mode, even when false is passed, so students can land in the teacher view. Second, the demo video id is wrong for YouTube links that carry extra query parameters. A link like "...watch?v=abc&t=1" yields "1" rather than "abc", so the player loads the wrong video or none at all. The constructor should honour its argument, and the "v" parameter should be used when a link has one.

Right now `CourseDetailFragment(boolean teacherMode)` assigns `this.teacherMode = true` and ignores its parameter, and its doc comment even says so. The fix is to assign the argument and reword the comment. The no-argument constructor stays as it is and leaves the field false. Callers that pass true keep the same behaviour. Callers that pass false now get student mode, which is probably what they wanted, though I should check the call sites to be sure.

In `showCourseDetails` the id is the text after the last '='. For "watch?v=abc&t=1" that gives "1", because the last '=' belongs to `t`. I could split on '&' or search for "v=" by hand. Parsing with `Uri.parse` and reading `getQueryParameter("v")` handles parameter order and encoding properly, so I'll do that and add the `android.net.Uri` import. `getQueryParameter` throws on opaque URIs, so I only call it when `isHierarchical()` is true. If "v" is missing or empty, I fall back to the existing last-'=' result, so links that worked before keep working.

I'm leaving the first branch alone: no '=', or an empty tail, still takes the text after the last '/'. Short links such as ".../abc" are therefore unchanged. The hidden-player path for an empty id is also untouched. Tests should pin down these cases: "watch?v=abc&t=1" gives "abc", "watch?t=1&v=abc" gives "abc", "watch?v=abc" still gives "abc", ".../abc" still gives "abc", and a link with '=' but no "v" keeps the old fallback. For the constructor, a test should check that passing false leaves `teacherMode` false.